The command-line parser no longer builds against the launch-parameters class. It still calls setters, a finishing step and an exception type that the parameters class and its callers no longer use. Because of this, options such as -show, -hide, -proxy, -splitMonitor, -allowedSeries and the window flags never reach the fields that the connection handler and the viewer read. The parser should fill the parameters object through its current API and report bad arguments with the exception type the rest of startup expects. Argument syntax and behaviour stay exactly as they are, so existing launch scripts keep working.

Today parseArguments drops empty arguments and hands the whole filtered array to the parameters object before any mode checks. After that, each option goes to a setter named after the option: setPassword, setDirectDraw, setPatientId, setShow, setHide, setCdViewer, setPrefetchOrder, setUsePrimaryWindow and so on. Failures throw CommandLineException. The parameters class now implements InitialisationParameters and uses different names. Its consumers read those new names: ConnectionHandler checks isSingleSignOn and isReadOnly for show and hide, getConfigFile for a DICOMDIR, isUnlockRequired for prefetch and isShutdownRequest for close. CViewer calls printParameters. So the parser is the piece that is out of step.

I am going to point each option at the setter that the consumers actually read, and leave the option strings alone. Some pairings look strange by name. Patient ID goes to setHostname, accession number to setLanguage, proxy host and port to setDatabase and setTimeout, and the split monitor to setPort. It is unclear why these fields carry those names. What matters is that the readers downstream pick the values up from exactly these fields, so the other fields are the wrong target. I could add alias setters with the old names to the parameters class instead. That would leave two vocabularies for one field, though, and the consumers have already moved to the new one. The parameters class gains only the few methods it truly lacks, such as setUpgradeUrl, which parseUpgradeUrl keeps calling. Thrown errors become StartupException, and the constructed messages keep their wording.

The ordering has to stay as it is. The full argument array still reaches the parameters object before the early-return modes, now through setArguments. The finishing step is now applyDefaults. It runs only on the full-pass path, after series UIDs are added with addStudyId and after the dummy NO_SERIES_MARKER UID is dropped. The -queryActiveUsers: and frame-keyword paths still return before it. On the frame path, the details object goes in through setLoginDetails, which is what ConnectionHandler reads through getLoginDetails. setIgnoredArgumentCount stays on the full path.

There are a few edge cases. For -allowedSeries, the two-argument StringSplit.split probably returns a List<String>, the same shape parseSiteCodes already uses, so the result becomes a list passed to addPatientIds rather than a String[]. validateWindowOptions has to be rewritten in terms of isMultiMonitor, isDemo and isFullScreen, keeping the same precedence. If both primary and secondary are set, secondary is cleared. If new-primary and secondary are set, secondary is cleared. If new-primary and primary are set, primary is cleared. Some behaviour stays unchanged. parseProxy still stores the host before it validates the port. The split monitor still subtracts one with no lower-bound check. The authentication key still has to fit in an int.

In main, the debug dump moves to printParameters, which matches CViewer, and the catch block changes to StartupException. Other callers of parseArguments probably catch CommandLineException and still need a look.

Tests should pin down the following. "-splitMonitor:2" stores 1. "-proxy:h:5022" gives database "h" and timeout 5022, and a non-integer port throws with the host already set. "-allowedSeries:1.2:1.3" adds patient IDs "1.2" and "1.3". "-show" and "-hide" set the flags that ConnectionHandler reads. An unknown argument throws StartupException. Each conflicting pair of window flags resolves as described above. A series argument with two colon-separated parts is rejected. The early-return modes leave defaults unapplied, while a full pass applies them.